The bank SMS scanners name their regex matchers m1, m2 and m3. A reader has to look back at which pattern each one came from before the group indices make sense. The names should say which kind of message each matcher handles: deduction, addition or credit. Behaviour must stay exactly the same. This is a readability cleanup that covers several files.

In the SPDB scanner, retrieveBillRecord builds a single matcher, m1, from deductionPattern against the message content. If it matches, the method fills in an expense BillRecord in the "银行卡" category. It takes the hour and minute from groups 1 and 2 and the amount from group 3, and it uses the year, month and day of the message's own calendar. The name m1 says nothing about which pattern it wraps. In the CMB and ICBC scanners, which hold three matchers, the numbered names are even harder to follow.

I am renaming m1 to deductionMatcher, which follows the pattern it comes from. I will do the same for additionMatcher and creditMatcher in the other scanners, and fix the nearby spelling slips jsonIputStream and oprandStack in CreateItemActivity. I am not changing any logic. Group indices, the calendar arguments and the null return when nothing matches all stay as they are. This is purely local renaming, so no callers change. The existing scanner tests, where there are any, should still pass unchanged. They probably need only a check that a sample SPDB deduction message still gives the same time and amount.